On the login screen, "forgot your password" opens the bare e-mail restore page. That page has no toolbar and no send button, so a user can fill in an address but cannot send the restore. The link should open a complete restore screen. On it the user sends the request once the address is valid and returns to the login when it succeeds. If the restore has expired, its message should be shown.

Today `LoginPresenter.restorePassword()` pushes `RestoreByEmailChildFragment("")` straight onto the router. That fragment is only a page meant to sit inside a host. It reports whether its input is complete through its `eventSubject`, and it sends only when the host calls `sendRestoreRequest`. Shown on its own, nothing listens to those events and nothing triggers the send, so the screen is a dead end. The fix is to navigate to a hosting restore fragment instead. The host embeds the e-mail page, turns its MAKE_ACTION events into the send button's enabled state, and starts the send with a return to LOGIN. It also listens for the page's fragment result so it can show an expired token's message in a dialog. I could have built the toolbar and button into the child, but that would duplicate the host's job, and the child is clearly designed for a host.

The host has to subscribe before the page is added, because the page emits its first state while its views are created. It should also reuse an already attached page after recreation rather than stack a second one. The subscription is disposed in `onDestroyView`. Tests should open the screen from login and check three things. The button stays disabled for "user@" and becomes enabled for a full address. A successful send posts RestorePassword, then SendCode with the returned guid and token, and lands back on login. An expired SendCode shows its message and keeps the user on the restore screen.